The shake animation in AdvancedShakeAnimation plays only once. After a shake finishes on its own, later calls to startShake do nothing until stopShake is called. Each shake should be able to start again once the previous one completes naturally, so the feedback works every time.

Right now startShake returns early whenever mIsShaking is true or mView is null. The only thing that clears mIsShaking is stopShake. When mShakeAnimator runs to the end by itself, the flag stays set. So after the first natural finish, every later startShake call is a no-op, and the existing comment on startShake even describes this. The fix is to reset the flag when the animator ends. I'll attach an AnimatorListenerAdapter to mShakeAnimator where it is built, next to the interpolator. Its onAnimationEnd sets mIsShaking to false.

I'm choosing an end listener over clearing the flag from the update listener at fraction 1. The end callback fires once and reliably, and cancel also leads into it, which fits stopShake. stopShake probably already resets the flag, so setting it twice is harmless. I still need to check whether stopShake or startShake cancels the animator in a way that could fire onAnimationEnd after the flag has been set for a new shake. I also need to update the comment on startShake. A test should start a shake, let it finish, then call startShake again and confirm it runs.